This numeric text field class has leftover clutter: an unused int field and roundabout local variable setup in the formatting code. It should be tidied so the code is easier to read and maintain, with no change in how values are parsed or formatted.

The class declares a field `i` initialised to 0 that nothing in this code appears to use. I still need to search the rest of the project for any reference before dropping it. In the formatting method, the plain-number branch declares a `Double d` and then opens a nested block with a primitive `dd`, parses into it and assigns it back. Declaring and initialising `d` straight from `Double.parseDouble(v)` gives the same boxed value. The formula branch sets `Number _nv` to null and only then assigns `FMT.parse(_t)`, so that can become a single declaration too.

None of this changes behaviour. `parseDouble` and `FMT.parse` still throw inside the same try, the zero checks still return "0", and the comma swap before `FMT.parse` stays as it is. The existing formatting tests should still pass: plain numbers, zero, a formula result, and a comma-decimal locale.